The forum HTTP API interface has drifted from the rest of the app. Its method names no longer match what the presenters and screens call (for example the topic-list, search, top-three, reply-detail and collect calls), so the callers cannot use it as they stand. The two reply-detail calls also need to take their arguments as user id, topic id, reply id, the order callers pass them in. Separately, users need to be able to reward a topic by sending it a gift. Align the interface with its callers and support gift rewards so the forum features build and work again.

The interface is a Retrofit declaration: each method is a form-encoded POST whose endpoint and field names are fixed by annotations. At present the methods carry descriptive names like getTopicList, searchTopicsByLabel, getSharedHotList and publishReply. The rest of the forum code probably still calls these endpoints under the older, feature-named identifiers such as getLunTanHomeMain, getLunTanHomeFiltrateLabel, getMainPageTop3 and replyTopicGeneral. The names are what is wrong, not the requests, so I rename each method back to the identifier its callers use. The paths, @Field keys and return types stay exactly as they are.

I could instead update every call site to the newer names. But the callers are spread across many screens. Matching the interface to them keeps the change in one place, and the wire format stays the same either way.

Two pairs need care because they clash with each other. The SMS delete on "/api/reply/del-sms" takes Int ids and is called as deleteReply. The "reply/delete" call already holds that name with Long ids, so it becomes deleteTopicReplyGeneral. Kotlin would allow an overload by parameter type, but two methods named deleteReply that hit different endpoints would be easy to mix up. Likewise "reply/red" becomes rewardsTopic(uid, rid). I also add the gift reward on "goods/reward" with uid, tid and gid, returning BaseModle<Int>, under the same name because callers probably expect it there. These two overloads differ in arity, which Kotlin resolves cleanly. Retrofit builds its handlers per Method object, so overloads are fine there too. The awkward part is that a reply reward and a gift reward share one name, so I have to check each call site for which one it means.

The riskiest part is the two reply-detail methods, getTopicReplyDetailGeneral and getTopicReplyDetailSpecial. Today they declare rid, tid, uid. I am changing that to uid, tid, rid, which is probably how the callers pass the values. Each @Field annotation moves with its parameter, so the request still sends "rid", "tid" and "uid" under the right keys. The danger is that all three are Long. Any caller that passes its values positionally in the old rid-first order will still compile, but it will silently send the user id as the reply id. I need to look at every call of these two methods, and I would prefer named arguments there. The same goes for any caller of the renamed methods that still uses a positional order it assumed before.

Other files have to follow. Anything written against the current names, such as getTopicDetail, getCollectedTopics or complainTopic, will stop compiling after the rename and must be moved to the new names. That breakage is useful, because it lists every place that needs a look. The only silent case is the argument reordering, where a caller compiles either way.

For tests, I would use a mock web server. For each reply-detail method, it should pin down that uid, tid and rid land under the matching form keys when the method is called with distinct values. The gift reward should POST to "goods/reward" with uid, tid and gid and parse an integer info field. A caller of rewardsTopic with two arguments should still reach "reply/red", and deleteReply with Int ids should still reach the del-sms path.